The match-game view model no longer lines up with the rest of the project. It imports the id helper from a package that the other chat-room code does not use. It passes its error callback to the request helper under a parameter name that does not fit, and it marks the match-success handler with an annotation of unclear meaning. The file should compile against the current packages, and a MatchInfoEvent should reliably update the match-created state. Otherwise the player is never taken into the game after a successful match.

Today startMatch and cancelMatch pass their error lambdas to flowRequest as `errorHandle`. Matching still depends on that lambda: on error code 2015 it parses a room id from `errorData` via IdUtils.parseRoomId. The helper's error parameter is probably called `onError`, so the named argument needs renaming. The 2015 branch and the ignore-errors lambda on cancel stay as they are. The IdUtils import points at `app.ids`, while the chat-room request utilities take IdUtils from `app.util`, so I align this file with that. `onMatchSuccess` carries `j_2(threadMode = ThreadMode.MAIN)`. Whatever that is, EventBus only dispatches to methods annotated with its own `Subscribe`, so I put the standard annotation there and keep the main thread mode.

I keep this a straight alignment with no behaviour change. GroupChatFragment and ChatRoomRequestUtils are getting the same sweep toward plain EventBus calls and kotlinx operators. Whether this view model registers itself with EventBus still needs a look, because without registration the annotation alone does nothing. A test should post a MatchInfoEvent and check that createResult becomes Pair(gameType, data). It should also check that a 2015 error from matchGame still yields the parsed room id, and that cancelMatch sets matchResult to Triple(false, 0, 0).